The page screen renders CMS content, such as the Shipping page, in a WebView, but text with characters like "₹", "%" or "#" can come out garbled or cut off. The page HTML should display exactly as delivered, in both code paths that show it.

Right now both places in PageActivity wrap the content in an html/body shell and hand it to loWebView.loadData with "text/html" and "utf-8". loadData builds a data: URL from the string, so the content is treated as URL-encoded. A stray "%" or "#" in the HTML is then misread, and non-ASCII text like the rupee sign may not survive depending on the WebView version. Percent-encoding or base64-encoding the string first would also work, but it adds a step and muddies what gets loaded. loadDataWithBaseURL with a null base and history URL takes the string as literal markup, which is simpler.

I need to change both the response callback and the second rendering path, and update the comment that names loadData. The test should assert, through the shadow's getLastLoadDataWithBaseURL, that the exact wrapped string with "₹2000." reaches the WebView.